Two tests in PasswordToolboxTest check for expected exceptions with the old try / call / fail() / catch pattern. They are verbose and hide what they assert. Rewrite them in the modern JUnit style so each one states plainly which exception type is expected and what its message must contain. The checks themselves must stay exactly as strict as they are now.

The strength test calls checkPasswordStrength("a", "strong"). It expects a RuntimeException whose message contains "strong", and it fails if nothing is thrown. The change-password form test calls writeChangePasswordForm for the user "nobody" with a session built by TestSupport. It expects an IMGeneralException whose message contains "hasn't found". Each check takes nine or ten lines of try/catch/fail. The fail() inside the try is easy to drop by accident, and a dropped fail() would quietly turn the test into a no-op.

I am replacing each block with assertThrows, which returns the caught exception so I can run the same message assertion on it. For the strength case I chain getMessage() straight onto the result. For the form case I keep the exception in a local variable because the call is long. assertThrows accepts subclasses, just as the catch clause did, so the strictness does not change. The lambda captures only literals and fresh objects, so nothing needs to be effectively final. I should check that assertThrows is statically imported, probably from org.junit.jupiter.api.Assertions or JUnit 4.13's Assert, depending on which one the class already uses. Once the change is in, fail() may be unused and its import can go. The behaviour the tests pin down stays the same.